On the mobile M3U movies screen, the "current / total" counter under the grid goes wrong after a category loads. It keeps an old or empty count once the background load finishes. It also stays stale after a locked category is unlocked with the password. It should match the items actually shown.

In this activity, channelsCountText is filled from currentPosition and totalCount. It gets set before the background task or the unlock handler puts the category's items into the lists. In the task's completion path, the code notifies itemAdapter, invalidates channelGrid and selects position 0, but it never refreshes the counter. The password-unlock path has the same problem: it adds category.channels to allChannels, notifies the adapter and selects 0. In both cases the text still counts the earlier, probably empty, list.

I plan to recompute the counter right where the grid is refreshed in both places. I reset currentPosition to 1, since the selection goes back to 0, and I take totalCount from channels.size(). I still need to check that channels is the list the adapter actually shows. The unlock path fills allChannels, so channels only matches if it is the same list or is refreshed alongside it. The sibling activities need the same fix after unlock and after loading. An empty category would show "1 / 0", which may need a look. A test should load or unlock a category and then assert the counter reads "1 / N", where N is the number of items shown.